The therapy list can break when a refresh starts while an earlier one is still running, or after the view already holds the rows. The repository hands its own working list to the view and then clears and refills that same list on the next refresh. The screen can then show missing, duplicated or half-built rows, or crash while it scrolls. Refreshes should not step on each other, and the view should keep a stable set of rows. Separately, when archiving a therapy fails on the server, the progress indicator stays up and the user is never told.

Right now collectCurrentTherapies launches a coroutine, switches to Dispatchers.Default, and clears items, missedTherapies and upcomingTherapies. It then searches personal and per-profile therapies and fills the missed and upcoming rows into items, in that order. Back on the launching context it passes items itself to therapyView.bindDataForRec. Two problems follow. Two calls in a row can run their Default-dispatcher blocks at the same time, so both clear and append to the same shared lists. And the adapter keeps a reference to a list that the next refresh empties in place while the adapter may be reading it.

My fix is to run the whole clear–search–fill sequence inside synchronized on the repo instance, and to return items.toList() from that block. The view then gets a copy that nothing else mutates. I could have used a Mutex. But searchPersonalTherapies and the fill functions probably don't suspend inside this block, so a plain monitor is enough and avoids adding a lock field. The existing toList calls on the missed and upcoming lists stay as they are. The comment about handing over the same instance has to change to say a copy is handed over. The order still matters: missed rows come before upcoming rows.

For archiveTherapy the onError callback is empty today. It should hide the progress indicator and forward the message through therapyView.onError, the same way other failures probably reach the view. I'll also update the doc comment to say a failed request is reported. Tests should check three things. Two overlapping collectCurrentTherapies calls never produce duplicated or interleaved rows. The list bound to the view is not changed by a later refresh. A failing archive request calls showProgress(false) and onError with the server message, and still leaves local alarms and the therapy untouched.